In the collect-gift screen, two problems need fixing. A failed collect-gift request is logged under the wrong operation name, "getGiftList", which misleads anyone reading error logs. The next button's enabled-state observer is tied to the fragment instead of its view, so it can outlive the view or fire twice after the view is recreated.

The error branch of the collect-gift result handler calls writeLogError with "getGiftList" as its tag. That label probably came over from the gift-list loading code. It makes collect failures look like list-loading failures in the logs, so the tag should be "collectGift". The surrounding logic, including the -1 code rule that removes the user before the message is shown, stays the same.

The isEnableNextButton observer is registered through LiveDataExtension.observe with the fragment itself as owner, and its callback touches mainView.btnNext. A fragment outlives its view. When the view is destroyed and recreated, for example on back navigation, a fragment-scoped observer stays registered. It either writes into a stale view or piles up a second observer. Passing viewLifecycleOwner scopes the observer to the view, which is the usual rule for view-touching observers. I should check that the other observers in this setup method use the same owner. A test should recreate the view and confirm the button state updates exactly once.